The quick race test checks that firing from the car selection reaches view 26 and sets GameConfig.mode to 0. It never checks what the car viewer actually shows, so it would still pass if the wrong car, or no model, were displayed. The test should confirm the viewer shows the chosen car.

Today QuickRaceTest stops at the view number and the mode after GameHarness.fire(). Then it presses RIGHT_SOFT and moves on to view 27. That leaves the car viewer at view 26 untested. A bug where the viewer ignores GameConfig.selectedCar, or never builds its model, would go unnoticed.

I'll take the first layer from GameHarness.layers(), cast it to RaceScene, and read two private fields through GameHarness.field. The test checks that currentCar equals GameConfig.selectedCar, boxed as an Integer to match the object the reflective read returns. It also checks that carNode is non-null. I prefer reading this internal state over a rendering check. The harness probably can't inspect pixels easily, and these two fields tie the viewer directly to the selection.

The cast assumes layer 0 is the viewer at this point. The field names must match RaceScene exactly, or the reflective read fails. Both are worth a look before relying on them. No production code changes.